The message-jobs test suite covers the message centre and the contact-us pages, but nothing exercises the suggestion feature that hangs off contact-us. A member can write a suggestion, attach photos from the gallery, submit it, and later review earlier suggestions and any reply in the suggestion record. None of that is under test today, so regressions in validation, photo attachment, submission or the record and its detail view would go unnoticed. I want end-to-end tests for sending a suggestion with photos and for reading the record and its reply.

MessageJobsTest currently logs in, taps the home's message icon and walks the message centre and the contact-us topic pages, such as the gas contact page whose WeChat row is confirmed through a dialog. The suggestion entry reachable from contact-us is never opened. SuggestionDetailsActivity is already imported, but no test drives it, and the record and retroaction screens are not reached at all. The class comment says the same: homes, contact-us and its topic pages. I extend it to mention suggestions.

I write two tests. The first covers the sending path. A member opens the suggestion form, picks the function-suggestion type (gn_yj) and submits an empty form. That should toast "问题描述或建议不能为空". I then fill in the description, the phone model and the contact number, attach two photos and submit. The activity should finish with "提交成功，感谢您的反馈". After that I open the record, expect two rows, and check that the newest row starts with the description, shows "处理进度：未处理" and ends with "功能建议". Tapping that row should open SuggestionRetroaction, showing the type and text, the second image slot (imgly2) visible, the third (imgly3) gone, and no reply block (right_ly). The second test covers reading only. On a fresh state the member's record should hold exactly one row, an already-handled suggestion, and I assert its whole text. Tapping it should pass "1" as the ID extra and show the dated reply. Together these pin down that a user sees only their own entries and that replies render.

Photo picking is the awkward part. Driving a real gallery picker is not possible, so I simulate each step the user takes. I grant READ_EXTERNAL_STORAGE through the application shadow, click grid position 0 (the add slot), fetch the latest PopupWindow and click its gallery row, tv_photo_list. I then check that the started intent carries PhotoPicker.PICK and feed back a RESULT_OK intent with KEY_SELECTED_PHOTOS. The files are real PNGs written into the cache dir from a small Bitmap, because the adapter probably decodes them. After picking two photos the grid should count 3 items, which I read as the two photos plus the add slot. This is still worth a second look against the adapter's rules.

To get to the form I add openSuggestion. For a member it goes login, then service_img on the home, then yijian_layout. For other users it reuses openContactUs. openRecord taps R.id.record from there.

The record list is a RecyclerView filled asynchronously. A bare item count is not enough, because the rows may not be laid out yet. waitForRecords therefore waits until the adapter count equals n and the row at n − 1 is found by the layout manager. It then joins desc, status, time and type with " | ". recordRow looks a row up by position.

The first test's timestamp is generated at submit time, so I check the start and end of that row with startsWith and endsWith rather than equality. The fixed row in the second test can be matched exactly. Each test assumes a clean backend fixture holding one existing suggestion with ID 1. That fake-server data probably has to exist or be added alongside this test, and it needs checking.